Coroutine scope is declared under several unclear local types across the codebase, such as `qn1`, `CoroutineScope2`, `CoroutineScope3` and `RouteHolder`. Each place that takes, stores or casts a scope should use one type, kotlinx's `CoroutineScope`, so scopes move between classes without mismatched casts.

`MetricPreviewSession` takes its scope in the constructor as `qn1`, stores it in the untyped `scope` field, and later casts it back to `qn1` when it launches a `CoroutineTask` through `y65.c`. Other classes declare the same idea as `CoroutineScope2`, `CoroutineScope3` or `RouteHolder`. `CoroutineJob` implements `RouteHolder` even though it acts as its own scope, and `createCoroutineScope` returns a `RouteHolder`. Because these types differ, a scope made in one place has to be cast to fit another. The cast in `MetricPreviewSession` probably only works because the object happens to also implement `qn1`.

I want every one of these to use `kotlinx.coroutines.CoroutineScope`. That means changing the constructor parameter and the launch cast here. It also means switching the receiver casts in `CoroutineTask`, the fields in `ChatScopeHolder`, `WatchSyncContinuation` and `ResumeStateMachine`, and the supertype of `CoroutineJob`. A new wrapper type would only add one more name for the same concept, so I won't introduce one. The `y65.c` signature probably needs a look, to confirm it accepts the kotlinx type. A test should build a session with a real scope, close it, and check that the cleanup task launches with no `ClassCastException`.